The order DTO and its nested delivery and schedule classes mark their JSON field names with a `p4.c` annotation. It is unclear what that annotation is, and it is not Gson's own field-name annotation. As a result, snake_case keys such as `_created_at`, `invoice_number`, `scheduled_fulfilment` and `promised_eta_at` may not map onto their Kotlin properties. Every mapping should be declared through Gson's `SerializedName` annotation, matching the rest of the DTO and domain model classes. The JSON names must stay exactly as they are, including the alternate name for the promised ETA.

Today `OrderDTO` declares its wire names with `@p4.c(...)`, written fully qualified on each property. That covers `createdAt`, `updatedAt`, `invoiceNumber`, `displayTotals`, `totals`, `payment`, `deliveryType` (key `type`), `customer`, `schedule`, `deliveryInfo`, `trackingMessages` and `failureDetails`. The nested classes follow the same pattern. `DeliveryDTO` covers the estimate fields, `promisedEtaAt`, `promisedDeliveryAt`, `actualDeliveryAt`, `driverTip`, `deliveryTimestamps` and `courierChat`. `ScheduleDTO` covers `time` and `type`. It is unclear where `p4.c` resolves or whether the JSON layer reads it. The usage, a value plus an `alternate` array, is exactly the shape of Gson's `SerializedName`. The intent is plainly Gson mapping, so the annotation should say so directly.

Across the module the same move is under way. Files that previously ran `import p4.c` now import `com.google.gson.annotations.SerializedName as c`. Files that used `json.JsonKey` or `annotations.JsonKey` now alias `SerializedName as JsonKey`. Aliasing keeps those annotation sites untouched. This file has no import to swap, because every site spells out `p4.c` in full. I could add an aliased import and shorten each site to `@c(...)`. That would leave a single-letter annotation name that means nothing to a reader. `PromoDiscountsDTO` and `RequestEbucksOtpDTO` also wrote the qualified form inline, and they move to the fully qualified `com.google.gson.annotations.SerializedName`. I'll do the same here, so no import is needed and the source is explicit at every site.

Every key string stays identical, and the `alternate = ["estimated_delivery_at"]` on `promisedEtaAt` carries over as a named argument. The KDoc "Either JSON name fills this field" relies on Gson's alternate lookup. The value-plus-alternate form has to survive exactly, or the fallback key stops populating the field. Properties without an annotation, such as `id`, `status` and `driver`, keep relying on their Kotlin names, and I leave them alone.

Kotlin annotation targets need a check. `SerializedName` is a Java annotation aimed at fields and methods. On a Kotlin property with no use-site target it should land on the backing field, which is where Gson reflects. That holds for plain properties, for ones with `private set` like `invoiceNumber` and `schedule`, and for `@JvmField` ones like `totals` and `deliveryInfo`. The order of `@JvmField` relative to the annotation varies between sites and doesn't matter. The computed getters (`isCollect`, `isDelivery`, `customerName` and the millis conversions) have no backing field and carry no annotation, so nothing changes there.

Elsewhere, I still need to search the project for any remaining `p4.c` or `p4` references, including KDoc. The `PromoDiscountsDTO` comment already now names the Gson annotation. I should also confirm that Gson is a dependency of every module containing these DTOs, including the domain model module that mixes in kotlinx.serialization. Any keep or shrinker rules that referenced the old annotation need a look too, because the field names must survive minification.

A test should deserialize a representative order JSON through Gson into a concrete `OrderDTO` subclass, since the class is abstract. It should assert that snake_case keys populate `createdAt`, `invoiceNumber`, `deliveryType`, `schedule.time` and `deliveryInfo.promisedEtaAt`. It should repeat with only `estimated_delivery_at` present to confirm the alternate still fills `promisedEtaAt`. A round-trip serialization should emit the same snake_case keys.